The view binding for the message actions holder claims to implement Unbinder but has no unbind step. Once bound, the holder keeps its reference to the RecyclerView indefinitely. It should be possible to release that binding, and a second release should fail clearly.

Right now MessageActionsModel$Holder_ViewBinding only has a constructor. It looks up R.id.recycler_view_message_actions through a.c and assigns the result to target.recyclerViewActions. It keeps no reference to the holder. Because of that, nothing can later clear the view field, and the class does not meet the Unbinder contract. The same gap is present in the sibling holder bindings, including DetailsActionModel, the Dashboard models and ChannelListAdapter, and those need the same fix.

I'll store the target in a private field when the constructor runs. Then I'll add an unbind() override that reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the stored target, and sets recyclerViewActions to null. This is the same shape the other bindings are getting, so they stay consistent. A test should check three things: after unbind the holder's recyclerViewActions is null, a second unbind throws with that message, and binding still assigns the view as it does today.